On the preset check screen, the 60-second verification-code countdown keeps running after the user leaves. Its tick and finish callbacks then still touch the screen's views on a destroyed activity. This can leak the activity or crash. The countdown should stop when the screen goes away.

Right now startCountDown builds a CountDownTimer as a local variable, runs it for 60000 ms at 1000 ms intervals, and lets the reference go. Its onFinish re-enables getCodeLayout and hides secondLayout, and onTick probably updates the seconds display. Because onCreate fires getCodeLayout.performClick() right away, the timer usually starts as soon as the screen opens. Nothing ever cancels it, so it outlives the activity and keeps holding the activity through its anonymous inner class.

My plan is to keep the timer in a field and cancel it in onDestroy before calling super. I need a null check, because onDestroy can run before the countdown has ever started. Restarting the countdown replaces the field, and an earlier timer that is still running may need cancelling too; that case still needs a look. A test should finish the activity in the middle of a countdown and confirm no further callbacks run.